The application business component in the GAM data store can load an application's row, its languages and its properties, but it has no way to read the application's numerators kept in the ApplicationNum table. Code that handles an application needs to read each numerator's id, last value and date for a given repository and application, in a stable order. The new read must not disturb the existing cursors or the cascade delete of the application and its children.

Today the helper builds a fixed cursor array. Indices 0 to 10 hold reads, inserts, updates and deletes. From 11 onward there is one delete per entry of CASCADE_TABLES. CURSOR_COUNT is 11 plus the length of that table list, and getResults fills buffers only for the fixed indices through 10. None of these cursors touches ApplicationNum, so the numerators cannot be loaded.

I will put the new read right after the cascade deletes rather than at a fixed number. The cascade block already grows with CASCADE_TABLES, so a hard-coded index would break as soon as a table is added to that list. I name the slot NUM_CURSOR and set it to 11 plus the CASCADE_TABLES length. CURSOR_COUNT becomes NUM_CURSOR plus one, so every existing index keeps its value. The query is a ForEachCursor with NOLOCK. It filters by RepId and AppId, orders by AppNumId, and uses the same prefetch settings as the other multi-row reads. Because the index is not a compile-time constant, getResults cannot handle it in the switch. I check for it after the switch instead. It reads the id as a string of 30, the last value as a long, and the date with getGXDateTime. The class comment also has to mention the new cursor.

Callers that iterate over the numerators still need a look, and so does any code that sizes arrays from CURSOR_COUNT. A test should confirm three things: the cascade indices are unchanged, NUM_CURSOR equals the last index of the array, and several numerators come back in AppNumId order with their id, last value and date filled in. It should also cover an application with no numerators.